When a parameter document's inputs are cleared, their cached attachments are not actually dropped. The clearing path stores them again, so old files can come back when the page is reopened. Separately, once a client script (UI rule) fails for a document, the OnLoad failure and the async script error stay recorded with no way to reset them for just that document, so stale failures linger. Clearing inputs should really forget their attachments. There should also be a way to reset one document's client-script failures while leaving other documents' statuses alone. The device location value should use the current server parameter location type.

In `clearInputAttachments`, the code works out the record id from the redirection's request context and the page key from `documentKey.documentId`. It then calls `inputActionAttachmentCache.cacheAttachments` with the template's `allInputs`. Its doc comment even says it "caches" the attachments. A method named for clearing is writing to the cache, which is the bug. I'll call the cache's removal operation with the same record id, page key and inputs, and fix the comment to say it clears them. I still need to confirm that `removeInputAttachments` takes the same argument shape as the caching call and that nothing relied on the old re-caching.

For script statuses, the repository has `documentResultSource` and `scriptErrorSource`. The existing reset I'm next to nulls `scriptErrorSource` unconditionally. That is too broad when several documents share the repository. I'll add a key-scoped clear. It reads `documentResult.value?.first` and `scriptErrors.value?.first`, and nulls each source only when its pair belongs to the given `DocumentKey`. A failure recorded for another document therefore survives. Both are `setValue` calls, so this must run on the main thread, and I'll say that in the KDoc. I'm assuming `documentResult` and `scriptErrors` reflect their sources synchronously; I need to check that before trusting the key comparison. The view model's progress handling now works with `Pair<DocumentKey?, UIRulesScriptExecutionException?>`, so a null key never matches and is left untouched.

In the location branch I switch the constructed value to `LocationServerParamValue.Location` with longitude and latitude as strings. I need to check that the field it is assigned to accepts that type.

Tests should cover three things. Clearing inputs leaves no cached attachments for that record and page. Clearing statuses for key A nulls A's OnLoad result and script error but leaves key B's untouched. When no status is recorded, the key-scoped clear is a no-op.